Searching the news list breaks paging. After a search, scrolling down loads further pages without the search text, so unfiltered news gets mixed into the results. The page counter and the "everything loaded" state also carry over from before the search. Appending pages has its own problems. A last page holding a single row is ignored. An empty page never ends the paging, so scrolling keeps asking the server. Rows without an image show on the first page but disappear from later ones. Search results should page the same way as the normal list.

Right now `search` clears `items` and sends page 1 with a `content` parameter taken from `searchEditText`. It does not touch `pageIndex` or `allLoaded`, and it does not tell the adapter that the list emptied. The method that loads the next page builds its parameters from `flag`, `table` and `role` only. Once the user scrolls, the next page is probably requested at whatever index the old list had reached, and without the filter. So the filter lives only in that one request. I'll keep the last search text in a field, `searchContent`, starting as an empty string. Both the search and the load-more request will send it as `content`. I'm assuming the server treats an empty `content` as no filter; that still needs a check on the server side. When the search runs it also sets `pageIndex` back to 1, clears `allLoaded`, and calls `notifyDataSetChanged` if `adapter` is not null, so the old rows vanish right away.

`addAdapter` only accepts a reply that contains both "|" and ",". A page with one row has no "|", so it is dropped. An empty reply is also dropped, which means `allLoaded` is never set and scrolling keeps firing requests. I'll accept any reply that contains a "," or is empty. An empty reply splits into a single empty piece, which is fewer than `pageSize`, so `allLoaded` becomes true. That piece fails the field-count check, so no row is added. A non-empty reply with no comma, such as an error text, is still ignored.

The per-row guard currently needs more than three fields. `initAdapter` keeps rows with three fields, so a news item without an image shows on the first page and is missing from later ones. I'll relax the outer check to more than one field. The existing inner check on more than two fields then fills Id and the other keys, and the image stays optional. I still need to confirm that a row is only added to the list when it has those fields.

The same faults exist in `ApprovalList`, `WorkReport` and `AskForLeave`, so I'll fix them there as well. A test should run a search, scroll, and check that the second request carries page 2 and the same `content`. It should also check that a single-row final page is appended and stops paging, that an empty reply sets `allLoaded`, and that a three-field row appears on a later page.